When the start driver looks for a view by its words, it takes the first visible view whose text, empty-field hint or content description merely contains those words. If a longer label that also contains the words comes earlier in the view tree, the driver picks that one instead of the view labelled with exactly those words. It should prefer an exact match and fall back to a partial match only when no exact one exists.

Right now `find` walks the tree depth-first. It skips any view that is not VISIBLE or has no global visible rect, and returns the first view for which `shows` is true. `shows` computes what the view displays: the text, or the hint when the text is empty, else the content description. It then checks whether that contains the words. The search stops at the first containing match. So a view labelled with a longer phrase that holds the words wins over the exactly labelled view that comes after it. That probably makes taps land on the wrong control.

I'll pull the "what is displayed" logic out of `shows` into a helper that returns the string, or null. `shows` keeps its behaviour by calling that helper. `find` becomes two passes over the same recursive walk, controlled by an exact flag. The first pass compares with equals, and only if it finds nothing does the second pass use contains. I'm doing two passes rather than collecting every candidate and ranking them, because it stays short and keeps the first-in-tree order within each tier.

The visibility pruning applies in both passes. A null display string never equals the words, so equals on the words is safe. A test should pin down that with a partial-match view before an exact-match view, the exact one is returned. When only partial matches exist, the first of them should still be found.